The submit handler on the driver document screen no longer builds now that the screen has become a real fragment. It still asks the fragment for its image path and document address through accessor names the fragment does not have, and it reaches the shared collection helper by an old package and method name. Until it builds, drivers cannot upload or replace a document, or just change its expiry date. The handler should read these values from the screen as the screen now exposes them, and otherwise behave exactly as it does today.

The listener handles the submit click on the driver document screen. If neither `isUploading` nor `imageSelected` is set, nothing changed and the screen just closes. If there is a `documentUrl`, a document is already on record. With an empty image path and no upload flag, it goes back. Otherwise it shows progress, stores the `documentId` of the entry at the activity's `currentPosition` in the session, and starts `ImageCompressAsyncTask` with the size limit, the image path and the expiry text. With no `documentUrl`, a missing image together with an empty expiry text triggers a validation toast; anything else leads to the same upload call.

The problem is naming, not logic. `ViewDriverDocumentFragment` used to be a bare holder of injected fields. It is now a real fragment that exposes `getDocumentUrl()` and `getImageSelected()` as Java getters, which Kotlin sees as the properties `documentUrl` and `imageSelected`. The image path is a plain `imagePath` that the fragment reads directly. So `fragment.getDocumentUrl` and `fragment.getImagePath` no longer resolve. The collection helper is now reached as `helpers.CollectionHelper`, and its lookup is `find(position, list)` rather than `getItem`. I rename each access and change nothing else: every branch, flag check and argument to the async task stays as it is.

I considered having the listener use the fragment's own `document()` to fetch the current entry instead of going through the helper with the activity's `documentList` and `currentPosition`. But `document()` is protected, and this listener lives in a different package, so it can't call it. Indexing the activity's list directly would also work. I keep the helper call with its `as DocumentsModel` cast so the lookup matches the existing code, and only move it to its new name.

There are some edge cases. The declaration `documentUrl: String?` still fits, because the getter returns the model's value, which defaults to an empty string. The `== ""` comparison and the `TextUtils.isEmpty` checks on `imagePath` treat empty the same as before, assuming `imagePath` is never null. The fragment already calls `isEmpty()` on it, so that is probably true. There is one thing that deserves a separate look. `imageSelected` is now derived as "image path not empty", so the inner check "path empty and imageSelected" can no longer be true. That branch always falls through to the expiry-date message. I am not changing that here, but it should be followed up.

Beyond this file, other callers of the old helper name or the old fragment accessors probably need the same renames. The vehicle document listeners are the likely candidates, and they need a check. A test should pin down four things. Submitting with nothing changed just closes the screen. An existing document with only a new expiry date starts the upload with an empty image path. A new image uploads and stores the `documentId` of the entry at `currentPosition`. With no document on record, an empty path and empty expiry text, the handler shows a validation message and does not upload.